On the gold exchange screen, a fast double-tap on the title bar can crash the app if the product list has no adapter yet. Also, a recycled product row with no photo can show a stale image from an earlier item. Both should behave correctly.

In the click handler for R.id.rl_title, a fast double click checks that lv_products is non-null and then calls lv_products.getAdapter().getCount(). If the adapter has not been set yet, for example before the data loads, that call throws a null pointer exception. I add a null check on getAdapter() before asking for the count. That keeps the scroll-to-top behaviour exactly as it is whenever an adapter exists.

In the adapter's row binding, Picasso loads the photo into holder.img_product only when there is a photo. Otherwise it does nothing, so a recycled view keeps the previous item's bitmap. It can even receive a late Picasso result that is still in flight for that view. In the else branch I cancel any pending request for that ImageView and then clear its drawable. Cancelling matters, because clearing alone could be overwritten when the old load finishes. A test should double-tap the title before the list loads, then scroll a list that mixes rows with and without photos.